The continue-watching row on Home cannot be configured. The store behind it keeps a list of watched titles plus the last played title's details, and the row always renders as large cards with no thumbnail or blur options. Users need continue-watching settings that persist for the active profile: show or hide the row, pick a card style, choose how "up next" is derived (from the furthest episode, with episode thumbnails, including unaired episodes, blurred), keep removed titles hidden, toggle a resume prompt at launch, and choose the row's order. Watched titles themselves should keep coming from what the player saves.

Today ContinueWatchingStore holds a ContinueWatchingState made of `entries`, `hiddenIds`, `lastUpdated` and a snapshot of the last played title (`title`, `progress`, `season`, `episode`, `position`, `duration`). On load it decodes a ContinueWatchingPayload from shared preferences under a key scoped by the profile hash. If decoding fails, it falls back to an empty state. On save it copies every state field into a payload and writes it with apply(). Home reads `visibleEntries()` from that state and calls ContentRowSection with a fixed `RowMode.Large` and `false, false` for the two display flags. So the store mixes two things: the data of what is being watched, and how the row should look. There is no place for row preferences at all.

I am splitting those concerns. The watched titles move to WatchProgressRepository, which gets its own `watching` flow, its own per-profile key and a `saveItem` that puts the latest title first. ContinueWatchingState becomes purely preferences. It holds `isVisible`, a `Layout` style, the four up-next booleans, `hiddenIds`, `resumePrompt` and a `SelectedStream` order. In this file, load and save map those nine fields between state and payload, and the class comment changes to say it holds preferences. I considered keeping `entries` in the state and just adding preference fields beside them. That would keep rewriting the whole progress list every time a toggle changes, and it would leave two owners for progress now that the player saves through the repository. Separating them is cleaner.

For writes I am adding `update(newState)`. It does nothing when the new state equals the current value, and otherwise it sets the flow and calls `save()`, so flipping a toggle to its current value does not touch preferences. On top of it go the setters for visibility, furthest-episode up next, episode thumbnails, unaired up next and blur. Each calls `ensureLoaded()` first, so a setter used before Home has loaded does not overwrite stored preferences with defaults. Each then copies through `copy$default` with a mask that keeps every field except the one being set: 0x1FE clears bit 0, 0x1FB bit 2, 0x1F7 bit 3, 0x1EF bit 4, 0x1DF bit 5. A wrong mask would silently reset other preferences, so these deserve care. The setters read and write a field called `state`, while load and save use `mutableStateFlow`. I expect these are the same flow, but that needs a look. The meaning of the `j` setter name is unclear, but I use it the way load already does.

Edge cases: stored payloads from before this change carry `entries` and the old title fields. Whether they fail to decode or decode partially depends on the Json configuration, which still needs a look. A failure resets everything to defaults, including `hiddenIds`. Old progress entries are not carried into the repository's new key, so whether that loss is acceptable needs checking. A profile switch changes the scoped key, so both the store's and the repository's loaded-once logic have to reload per preferences.

Other code has to follow. Home now filters `WatchProgressRepository.watching` by `hiddenIds` when `isVisible`, and passes the style, `useEpisodeThumbnails` and `blurNextUp` to the row. It maps style to RowMode by ordinal, so the two enums must stay in the same order. The poster row reads progress from the repository, and the payload class and the settings screens need the new fields. Setters for style, resume prompt, order and hidden ids are probably needed elsewhere.

A test should pin down several things. Each setter changes exactly one field and leaves the others intact. `update` with an equal state writes nothing. A save followed by a load round-trips all nine fields. An undecodable payload yields the defaults: visible, Card style, thumbnails on, resume prompt on, Default order.